Clean up the filtering code where a parsed JSON value is first stored in a single-use local and then cast to JsonObject. The extra variable and the now-unneeded import add noise without changing behaviour. The goal is tidier, easier-to-read code that behaves exactly as before.

In SiftJava, each change's JSON is parsed once into a JsonElement local called parsedDocument, which is then cast to JsonObject and assigned to document. The local is used only once. Likewise, in EfficientFilterQuery.matches, the element is cast into a final local and passed straight to the JsonObject overload. I am folding the cast directly into the assignment in one case and into the call in the other. That lets me drop the JsonElement import in SiftJava, since parsedDocument was its only use in the lines I am touching. I still need to confirm nothing else in that file refers to JsonElement before removing the import.

Behaviour must not change. The existing comment says a non-object top level fails the cast and is rethrown by the second catch. The inline cast throws the same ClassCastException inside the same try, and malformed JSON still reaches the JsonSyntaxException catch. Existing tests should pass as they are. If none covers it, I would add one that feeds a non-object top-level document and checks that the exception is still thrown.